When I tap a name in the live room's audience list dialog, nothing happens. The tap should open that member's detail dialog in the live screen, as it does from other places in the room. That way the host and other viewers can see who is watching.

Right now the item click listener in LiveAudienceListDialog looks up the tapped member's id and then does nothing with it. The call that would open the detail view is left as a TODO comment, and the comment says it waits on LiveActivity compiling. Now that LiveActivity builds, I can import it and finish the job. If the dialog's context is a LiveActivity, I call its showDetailDialog with the member's id at the clicked position.

I keep the instanceof guard instead of adding a callback interface. The TODO already describes this shape, and the dialog is only ever opened from the live screen. With the guard, any other context just ignores the tap rather than crashing. A test should open a seeded room through the fixture and show the audience list. It then taps an entry and checks that the detail dialog appears for that exact member's id. It should also probably check a second position, so an off-by-one in the index would be caught.